The custom-range branch of PeriodoClickListener still refers to members that MainActivity and the period class no longer expose, and it imports BaseFragment from a package that has moved. Because of this the listener no longer compiles. Picking a custom date range should again refresh the current fragment with that range alone, hide the arrows and update the period display.

Today, when PeriodoDialog returns two selected dates, the listener does several things. It takes activity.dataPeriod and sets intervalType to 0. It stores startDate and endDate, nulls filter.value so only the range applies, and passes period.build() to the current BaseFragment. It then hides previousButton and nextButton and calls refreshPeriodViews. Those names and the fragments.BaseFragment import no longer match the renamed activity and period types, so the branch breaks.

I am keeping the flow and only moving it to the current names. I import app.base.BaseFragment, which the other new code also uses. The period comes from activity.movimentiFilter, and the zeroed field is month. The filter cleared before copying is elements.label, and the snapshot passed to refresh is period.copy(). The left arrow is prevButton, and the final refresh is refreshFragment(). I should still check whether copy() gives a detached snapshot the way build() did. I should also check whether refreshFragment covers what refreshPeriodViews did. A test should pin three things: the fragment receives the chosen start and end with the label cleared, both arrows become invisible, and the dialog is dismissed.